The canvas tools tests are fragile. The Double Exposure test fakes the media store in detail: it forces the next insert id and registers in-memory streams for one exact gallery address, then expects the blend to come back at exactly that address. Any change in how many rows are inserted, or in how the image is written, breaks the test even when the blend is saved correctly. The helper that taps a list item can also tap a row before its listener is attached and silently do nothing. The tests should check what matters and fail loudly when a tap misses.

The Double Exposure test opens the blend screen from the canvas and backs out. It then taps save in the "sVE" dialog and follows the result back into the draft. Before it builds ObscuraDoubleExpoActivity, it reaches into a ShadowContentResolver. It calls setNextDatabaseIdForInserts(6) so the gallery entry lands at EXTERNAL_CONTENT_URI plus "/7". It registers an output stream for that address and an input stream supplier that replays the bytes. At the end it asserts that the result's mImageUri equals that address. The test therefore depends on the insert count and on the exact id arithmetic, not only on the fact that a blend was stored in the gallery.

That is the wrong level of detail. The behaviour I care about is this: the blend goes to the gallery, the result intent carries a gallery address, and the draft's first canvas item ends up with that same address. The last check already holds the draft to whatever the result carries. So I can drop the pinned id and the registered streams, and only require that the returned string starts with EXTERNAL_CONTENT_URI followed by "/". I pass the string as the assertion message so a failure shows what came back. I am assuming the stock resolver in this setup accepts the insert and the write without hand-made streams. I still need to confirm that. If it does not, the save path would fail on its own and the test should report that. With the fakes gone, the ShadowContentResolver and byte-array stream imports are no longer used.

While there, I want the test to read its dialog the same way the canvas tests do. The existing dialogView helper only looks in the canvas activity's fragment manager. I'll give it a static overload that takes any FragmentActivity. The old helper then delegates to it, and the expo save tap uses it instead of spelling out findFragmentByTag and getView inline.

The list tap helper has a quieter problem. It measures and lays out the RecyclerView, then taps the view holder's itemView. The click helper taps the view, or the first child that listens for taps. But if the bindings attach their listeners in work posted to the main looper, nothing may be listening yet. The tap then does nothing and the test fails later with a confusing message, or passes for the wrong reason. So I'll idle the main looper after layout, before tapping. I'll also assert on the click helper's return value, which I take to mean "something took the tap". A missed tap then fails right at the tap.

For coverage, the Double Exposure test should still pin the target activity's class name, the gallery prefix of the result address, and the draft item matching the result. Every test that taps a list row now also checks that the tap landed. I'll run the whole class to make sure no existing list tap was silently missing before and now trips the new assertion.